The app-open ad sometimes never shows. This happens when an older activity is destroyed after a newer one has already resumed. It also happens after an ad fails to display, because the failed ad keeps blocking later attempts. Ads should show reliably whenever the app returns to the foreground.

Right now onActivityDestroyed sets currentActivity to null for any destroyed activity. Lifecycle callbacks can arrive out of order: a new activity resumes, and then the old one is destroyed. In that case we lose the reference to the activity that is actually in front, and until the next create or resume there is nothing to show the ad on. The fix is to clear the field only when the destroyed activity is the one we hold. I could use a WeakReference or track a stack of activities, but a plain identity check is enough and keeps the existing behaviour.

Separately, onAdFailedToShowFullScreenContent is empty, so a failed appOpenAd stays cached. It probably blocks further fetches or show attempts, so I null it there. The dismiss path may need the same look. Tests should check that destroying a non-current activity leaves currentActivity alone, and that after a show failure appOpenAd is null.